On the withdraw screen, entering text that is not a number, such as a lone ".", and tapping confirm crashes the app. It should instead show the usual "请输入大于0的金额" toast, as it does for a zero amount, so that a stray keystroke cannot crash the screen.

Today the tv_sure handler checks that edMoney is non-empty and then calls Double.valueOf on its text to compare against 0. The comment already admits that Double.valueOf throws NumberFormatException on input like ".", and nothing catches it, so the click crashes. I want unparsable text treated as 0, which falls into the existing else branch and shows the "greater than 0" toast. Catching NumberFormatException around the parse keeps the change local. Restricting the input field or hand-validating the text with a regex would be broader and could still miss some form that Double.valueOf rejects.

While in the flow, I'm making withdrawalApplication return early when info is null, because it dereferences info.getBankNum(). The request still sends the raw typed text rather than the parsed double. The wallet test should type "." into ed_money, click tv_sure, and assert that the latest toast is "请输入大于0的金额".